The touch listeners compare getActionMasked() against bare integers (0, 1, 3), so readers have to lean on comments to know which is down, up or cancel. Make each comparison say which motion event it means, and keep the behaviour exactly as it is.

FavoriteTouchListener branches on getActionMasked() using the literals 3, 0 and 1. A comment sits beside each one to decode it. Cancel skips the switch and goes to the reset path, and down checks EditorView.isTouching before setting the highlight. Up breaks out to the reset, and every other action returns false. PressDimTouchListener, PressAlphaTouchListener and EditorTouchListener follow the same pattern. I want the framework constants MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in place of the numbers. They are compile-time constants, so they still work as case labels, and the compiled comparisons stay identical.

I am deliberately not changing control flow. I am not folding cancel into the switch or merging the nearly identical dim/alpha listeners. This way the only risk is swapping a constant by mistake. Each file probably needs its MotionEvent import checked. The comments that restate the numeric codes could later go, since they now duplicate the names. A test should confirm that down dims or highlights, and that up and cancel both restore the view, just as before.